The update-check success handler copies its callback field into a local variable before using it. That alias adds nothing and makes the method harder to read. The same pattern shows up in nearby listener and observer classes. The callback should be used directly, and behaviour must not change.

In onSuccess, InAppUpdateTaskListener assigns this.callback to a local UpdateResponseListener and then calls onResponse on that local. It passes true only when appUpdateInfo is non-null, updateAvailability() equals UPDATE_AVAILABLE, and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(0). Every other path passes false. The local is only a read of a field, probably a final one, so it carries no snapshot semantics worth keeping. Calling this.callback.onResponse directly reads more plainly.

I am keeping the early return and the fall-through to false exactly as they are. A null appUpdateInfo still answers false. The comment about the flexible default options still holds. The sibling classes, including the bottom sheet observer and click listener and the home fragment runnable and observer, hold the same kind of aliases, and I am removing those alongside this one. A test should check that an available, allowed update yields true, and that null info, an unavailable update, or a disallowed type yields false, each with exactly one callback invocation.